In the legislator list's item-click handler, the local variable holding the selected member's identifier is named `Id`, with a capital letter. That breaks Java local-variable naming conventions and says little about what it holds. It should have a clear lower-camel-case name, with no change in behavior.

When a list item is a DelegatingSelectable, the click handler gets the NaturalSortItem delegate. It reads the member's identifier from getSummary() and the state from getName(), then puts them into openStateDetails under the "id" and "state" keys. The identifier lives in a local named `Id`. The capital letter makes it read like a type or constant, and it sits oddly beside the lower-case `state` next to it. I'll rename it to `memberId`, which also makes clear that it comes from the member delegate and that summary is being used as an ID here.

This is a pure rename inside one method. Only the declaration and its single use in the putString call need updating. The bundle key stays "id", so whatever reads this extra downstream is unaffected. The screen_name and address extras are untouched. No test should see a difference; at most, a check that the "id" extra still carries the summary value would confirm nothing regressed.